On the order payment screen, choosing a coupon does nothing. The coupon screen opens, but tapping a coupon has no effect on the order. The chosen coupon should show in the coupon row and go out with the order, so its discount is applied at payment.

Today OrderPayActivity opens the coupon screen with startActivityForResult and request code 1000. Its onActivityResult only calls super, so whatever the coupon screen returns is dropped. The coupon screen itself also has to change. Its onItemClick only reads the tapped item and never returns it. It probably doesn't fill its list either, and CouponsBean carries no code yet. So I am giving the bean a code, filling the list from the available coupons, and having the tap call setResult with the code as the "couponCode" extra and then finish.

On the order side, I am handling only requestCode 1000 with RESULT_OK. A back press gives RESULT_CANCELED with no data, so I leave the current coupon alone in that case and avoid reading a null intent. On a match I store the code in couponCode, which commit probably sends with the order. I also put the code in tvYouhui so the user sees what was picked. The tests should check several things. The request code is 1000. The code shows in the coupon row. An 8折 coupon prices a 199.00 course at 159.20. A coupon that covers the whole price skips the pay page and joins the course.